When payment creation succeeds but the result has no payment id, the pay screen should not crash. The user should see the usual error message, the network-exception-and-retry toast, the same one shown when creation fails.

Right now the success callback of `action.subscribe` hands every `PaymentCreateResult` to `applyPaymentResult`. That function does `result.paymentId!!`, so a null id throws. This happens inside the RxJava success consumer, and the existing comment admits it throws before any other field is set or `handleBlock` runs. The throw doesn't go to the error lambda, so `errorBlock` never hears about it. The user gets a crash or silence instead of the error path.

I'll check for the null id in the success callback and route it through `reportCreateError(errorBlock, Throwable("payment id missing"))`. That way it reaches the same handling as a failed request. I'm not making `paymentId` optional in `applyPaymentResult` or defaulting it. An order with no id shouldn't go on to `handleBlock`. The `!!` stays, and its comment should now say that only results with an id get there. A test should make creation return a result with a null id and assert that the retry toast appears.